Several column-content lambdas in ApprovalComposables cast their scope argument to the generic ComposeScope, though they are invoked as column content. This covers the cases for conversation items, numbered sections and entries, project and search hits, and the default settings-actions case. The declared type should match the scope these lambdas actually receive. Then the variable named columnScope really is a column scope, column-specific layout modifiers stay available, and a mismatched cast can't hide a type error or surface as a failure at runtime.

ApprovalComposables dispatches on a case number and pulls a payload plus three arguments: a scope, a Composer and an int of flags. In cases 8, 12, 13, 15, 16 and the default branch, the scope argument arg1 is cast to ComposeScope and stored in a local called columnScope. The code then calls columnScope.getClass(), which is a null check. The name says column scope, but the declared type is the broader ComposeScope. That mismatch is the problem. These bodies are probably column content lambdas, so arg1 should be typed as ColumnScope. Typing it as ComposeScope loses the column-specific API. If ColumnScope doesn't actually extend ComposeScope, the cast can also fail at runtime.

The fix is to cast to ColumnScope in each of these branches and change nothing else. The payload casts, the Composer and flags handling, and the getClass null check all stay as they are. I'm not introducing a shared helper for the cast, because each case already inlines its own argument unpacking, and a different pattern in only some branches would be inconsistent. I still need to check the other cases in this dispatch, and anywhere else these lambdas are built, for the same ComposeScope cast on a column scope. I also need to confirm that ColumnScope is imported in this file.

For edge cases, a null arg1 still fails fast at getClass, exactly as before. Any existing later use of columnScope keeps compiling only if ColumnScope provides whatever member was used. A test should render each affected payload type (ConversationItem, NumberedSection, NumberedEntry, ProjectHit, SearchHit, SettingsActions) inside a Column and check that it composes without a ClassCastException.